The Robolectric UI tests repeat the same multi-step sequences nearly word for word. In FactoryInventoryTest, both input-ordering flows pick the first product, enter a quantity in the adjust dialog, accept, and press Next. That file, CoffeeDeliveryTest and the sale flows also share the same printer-dialog steps: choose the Bluetooth printer, wait until it reports connected, then print. Several test classes also keep their own private copies of the same click-then-idle helper. Each copy has to be updated separately whenever a screen changes, so drift is likely. The tests should share these steps and behave exactly as they do today.

Today FactoryInventoryTest has a private static click(View, int) that calls performClick on a view and then TestSession.idle(). DeliveryKit already has a public static click with the same body, and ExpensesTest keeps its own private copy of it too. The booking-input test and the sale-of-inputs test both contain the same run of steps. They find the ProductListFragment view, lay out its recycler view and tap the first row. They fetch the InventoryAdjustDialog and set the quantity text. Then they accept, idle, and press btn_next. The only difference between the two is the quantity string, "4" in one and "3" in the other.

After approval, the booking-input and sale-of-inputs tests in this file, and CoffeeDeliveryTest after confirming, all open the latest ShadowDialog. They click usb_bt_dialog_container, grab the new latest dialog, wait until its tvTitle matches title_printer_is_connected, and click btnGreen. This is the same five lines in three places.

The printer steps belong in DeliveryKit next to pair() and read(), because they are Bluetooth-printer plumbing and CoffeeDeliveryTest already depends on that class. I'll add a public static printOnPairedPrinter(MainActivity) there. It needs the R, TextView and ShadowDialog imports. It takes the activity because the wait compares against main.getString. I'm keeping the order the same: click the container, then re-read getLatestDialog. The printer dialog is a different dialog from the chooser, so I fetch it after the first click and not before.

For the product step, only FactoryInventoryTest uses it, so a private instance method orderFirstProduct(String quantity) in that class is enough. It needs `main` for FarmersSteps.dialog, which is why it is not static. I considered moving it to a shared kit, but no other test orders products, so that would be premature. The quantity stays a string because it goes straight into setText. I'll keep the dialog field lookups exactly as they are, because the accept button reads the EditText when clicked.

With the private click gone, FactoryInventoryTest and ExpensesTest statically import DeliveryKit.click. Its behaviour is identical, including the idle after the click, so timing does not change. The name is one edge to watch. The static import line can sit anywhere among the imports, but a name clash with any other click in ExpensesTest would break compilation. That needs a check once the private copy is removed. Separately, FarmMappingTest.tapDialogButton becomes public so FarmRegistrationTest can use it in place of its inline CommonDialog btnOk clicks. That helper idles after the click. Two of those call sites never idled before, and a third idled by hand, so those tests now wait for pending work in a way they did not before. I expect that to be harmless and probably more robust, but it is the one real behaviour difference.

No new tests are needed, since this is a refactor of tests. The existing assertions must still hold: the credit-limit text, the totals "7000.0" and "10500.0", the receipt containing "Farmer: Grace Wanjiru" with the total or the CAN line, and CoffeeDeliveryTest counting two "Farmer: Peter Mwangi" entries. If the receipt stream is read before the print completes, read(printed) would fail. So it matters that printOnPairedPrinter still ends with the btnGreen click and its idle.